The blockchain-list state handler still uses getter-style accessors and a singleton `.instance` lookup that the converted models and view model no longer provide. Its network config is also built from different fields than the other state emitter uses. It should compile and show the same network details.

Today the collector handles three events. `ExceptionResult` posts an `ErrorState6`. `ChannelEmpty` posts `EmptyContent3.instance`. `BlockchainList` takes the first blockchain, calls `viewModel.setItems`, derives `selectedName` through `network().blockchain().nameValue`, and builds `NetworkConfig` from `displayName()`, `address()`, `memo()`, `minimumAmount()` and `confirmations()`. The models are now Kotlin properties and `EmptyContent3` is an object. The view model elsewhere reads `items` directly and takes the selected name from `complement.type.nameValue`, so these calls probably no longer resolve. I switch to property access: assign `viewModel.items`, read `asset.complement.type.nameValue`, and pass the object itself.

For `NetworkConfig` I use the same order `StateEmitter` uses: network, networkName, minDeposit, confirmations, symbol. Copying the old getters one for one would fill the config with the wrong meaning. `first()` still throws on an empty list, and other event types still match no branch. A test should pin that a `BlockchainList` sets `items` and `selectedName` and posts a config whose fields come from the first entry in that order. It should also pin that `ChannelEmpty` posts the `EmptyContent3` object.